The page count method in the compact player adapter keeps its running value in a variable called superValue, even though it never calls or mirrors a superclass. That makes the loop-mode padding harder to follow. The name should say it is an item count, with behavior unchanged.

Right now getCount takes mItems.size() when the list is non-null and non-empty, or 0 otherwise, and stores it in superValue. When that is above zero it re-reads mIsLoopMode from mPlaybackManager.isLoop() and adds two pages in loop mode, then returns the value. The name superValue suggests a call to super.getCount(), but no such call is made, so a reader could wrongly think the base adapter's count feeds in. I want to rename it to itemCount, since it starts as the number of items and then becomes the padded page count. I am not pulling out a separate local for the padded total, because the existing comments already explain the padding.

This is a rename only. The empty-list case still returns 0 and skips the loop read, and five items still give seven pages in loop mode. Nothing outside the method refers to the local. A test should pin down three counts: 0 for a null or empty list, the item count without loop, and the item count plus 2 with loop on.